The test helper that logs a member out skips what a real user does. It fires the social gate's logout intent straight away and never goes through the social settings screen, where the user taps "Log out" and confirms. It also never checks that the IM session actually ends. As a result, a broken settings button, a broken confirmation popup, or a wrong logout action that the social centre hands to the gate would all go unnoticed. The helper should follow the user's real path, check the gate gets the right logout action, and wait until the IM reports no logged-in user.

Today `logOut` grants the storage and location permissions. It then launches `SocialGateActivity` with a hard-coded intent action, "com.elnenor.camera21.sociality.action.logout", and asserts that `AccountHelper` no longer reports the member as logged in. After that it binds services, drives any `NotificationService` start commands, and drains started activities. Because the action string is typed by hand, the test proves the gate handles an intent the test built for itself, not one the app produced. Nothing checks the IM either. The doc comment says the IM signs out, but no assertion backs that up.

I want the helper to start from `SettingActivity`, the way a user does. It clicks `account_layout`, lets the looper idle, and finds the confirmation in the latest popup window through `buttonLayout`. It clicks that and idles again. Then it takes the intent the settings screen actually started, via `SocialSignIn.lastStarted(settings)`. It asserts the action equals the app's package name plus ".sociality.action.logout", and only then launches the gate with that intent. Deriving the expected action from `app.getPackageName()` means the check follows whichever application is under test. I'd rather capture and forward the real intent than rebuild it, so the test fails if the social centre stops handing the gate its logout. The 500 ms idles are there because the popup and the sign-out probably post work. If `getLatestPopupWindow()` returns null, the test fails with a null pointer exception rather than a clear message. That is acceptable, but worth knowing.

For the IM I'll use `SocialSignIn.await` with the condition that `TIMManager.getInstance().getLoginUser()` is empty, checked with `TextUtils.isEmpty` so that both null and "" count. This goes after the notification service has run, because the sign-out is probably triggered there or in the social centre and may finish asynchronously. That needs imports for `TextUtils`, `SettingActivity` and `TIMManager`. The method now declares `throws Exception`, probably because `await` or `lastStarted` throws checked exceptions, so every caller of `logOut` needs a look to make sure it propagates or handles them.

What the test pins down is this: the settings path opens a confirmation, confirming it starts the gate with the package-qualified logout action, the account is logged out, and the IM login user becomes empty. Draining the started activities stays as the last step.